When several parts of the app ask the user cache for the same contact, callers that subscribe after the load has finished often get no user at all and just see completion. Two requests for one uid that come close together can also start two separate loads. Every caller should receive the loaded user exactly once, whenever it subscribes, from a single load per uid.

In loadContact, when there is no pending entry for the uid, I create a BehaviorSubject, start the load right away on the io scheduler, and feed the result into the subject with onNext. Only after all that is wired up do I store the subject in pendingRequests. A BehaviorSubject replays its latest value only while it is still live. If the load also completes the subject, which I still need to confirm in the part of the subscriber I'm not touching, a caller who subscribes afterwards gets onCompleted and no user. An AsyncSubject fits this one-shot load better. It holds the last value and delivers it, followed by completion, to subscribers who join before or after the load ends. That only works if onCompleted really gets called on success, so I have to make sure it does. Otherwise early callers would hang.

The late put is a second problem. The load has already started before the subject is registered, so a second call for the same uid in that window finds nothing and starts its own load. I'll move the put to directly after creating the subject, before the load begins. A test should subscribe twice, once before and once after completion, and check that both get the same user and that only one load runs. On error, probably every subscriber sees the error. Whether failed entries are cleared from pendingRequests still needs a look.